The generated binding classes call text and view adapters from several scattered local packages (app.adapters, adapters, d0), and the copies behave inconsistently. Text and click bindings should go through the standard AndroidX data-binding adapters, so one shared implementation handles every row and screen.

ToggleRowBinding currently imports TextBindingAdapter and ViewBindingAdapter from app.adapters. In its executeBindings it calls ViewBindingAdapter.setOnClick on itemToggle with the click listener and visibleFlag1. When the 0x15 dirty bits are set, it calls TextBindingAdapter.setText on tempTextView with the unboxed title. Other bindings import the same-named helpers from d0 or adapters, so there are probably several diverging copies. I plan to point everything at androidx.databinding.adapters: TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. I prefer this to consolidating onto one local copy, because the library versions are maintained and are what the data-binding compiler expects.

The setOnClick import keeps its class name, so only the package changes. I still need to check that the library's setOnClick(View, OnClickListener, boolean) treats the clickable flag the way the local version does. setText should also avoid reassigning identical text. Sibling bindings change the same way, and the old adapter packages may become removable. A test should check that the title text updates on the 0x15 dirty bits, and that the toggle's click listener and clickable state follow visibleFlag1.